The home screen ignores the "download only on Wi-Fi" preference: changing it has no effect on the download settings. The LaLiga offer decision also reads the subscription flag from the user object instead of the configuration that other offer checks use. Both should follow the current values.

In the preferences branch (index 5) of HomeEventCollector, the locale code is copied into appState. But `preferences.downloadOnlyOnWifi` is only evaluated as a bare expression, and `viewModel.downloads.settings` is read into a local that nothing uses. The Wi-Fi choice never reaches the downloads holder. The fix is to write the preference into `downloads.settings.value`. I still need to check that `settings` is a mutable holder typed to that boolean. Separately, the entitlement branch computes `showLaligaOffer` from `uiState.value.user.subscription.laligaOffer`. I am switching it to `uiState.value.mikaConfig.subscription.laligaOffer`. That matches the promotion-dialog check in StateMappingCollector, which now reads the same `uiState.mikaConfig` source. With one source, the two decisions cannot disagree.

Both branches keep their existing shape; only the source or the target changes. A test should emit `ApplicationPreferences` with `downloadOnlyOnWifi` set to true and then to false. It should check that the settings value follows each time and that `localeCode` is still applied. For the offer, a test should show that an unentitled user with the config flag set gets `showLaligaOffer` true, and that an entitled user gets false.